Saving a countdown day in the edit-day screen can set a calendar reminder, but the app never asks for calendar access first. On a device where that access is not yet granted, the reminder cannot be written. Saving should ask for read and write calendar access first, then store the day either way: with the reminder when granted, without it when refused.

Today the save handler checks the name, assigns `day.name`, and goes straight on to copy the lunar, top and over switches into `day` and store it. Nothing asks for READ_CALENDAR or WRITE_CALENDAR, so the reminder step probably fails quietly when they are missing. I will split the handler. The part that sets the name ends by launching a request for both permissions. The remaining work moves into a `store()` method, which the result callback calls. I use `RequestMultiplePermissions` because both permissions are needed together, and the callback ignores the result so a refusal still saves the day. Whether the reminder code itself checks the grant and skips itself when refused still needs a look. The launcher has to be registered as a property initializer, because registration is only allowed before the activity reaches STARTED.

The Robolectric save test then has to change. After the save click, it should assert that the last permission request lists exactly READ_CALENDAR then WRITE_CALENDAR. It should grant both and deliver `onRequestPermissionsResult` before waiting for the editor to finish and the new row to appear.